The closing options enum used by the allocation code is referred to everywhere as a member nested inside FaAllocClosingOptions. We want every reference to name the type by its flat, top-level form, FaAllocClosingOptions$FaClosingOptions, which is how dependent code has to write it. The same switch is happening for other nested types such as PriceViolation's Cause and HistVolCurve's Response. It matters because a codebase that mixes the two spellings is hard to keep consistent and may not build. The choices offered, their order, and the index and name mappings must not change.

ClosingOptionsHelper handles the closing-options choice for allocations. It works out which option applies to an AllocationParams: NONE for invalid params, and otherwise DEFAULT, DISABLE_INPROP, DISABLE_INPROP_CLOSE_FIRST or NONE based on autoClose and inprop. It also maps options to and from combo indexes, fills and selects KeyHandler and JComboBox boxes, turns names into options through lookup, and holds two static arrays, CLOSING_OPTIONS_ALL and CLOSING_OPTIONS_INPROP. Every one of these steps names the enum through the nested import fa.allocations.FaAllocClosingOptions.FaClosingOptions.

The need is to name the type consistently. The panel, the order column, the renderer and the basket action are moving to the flat name FaAllocClosingOptions$FaClosingOptions, and the same pattern is being applied to PriceViolation$Cause, HistVolCurve$Response and AbstractAllocToolDoubleValueColumn$ValueType. If this helper kept the nested spelling, it would no longer agree with its callers about the type its public methods accept and return. I find the dollar-sign name odd, but it is the name callers are now using, so the helper should match it.

One shortcut would be to keep a single-word alias and change only the import. That does not work here: Java has no type aliases, and the import has to name the exact type. So I am replacing the name everywhere it appears: the import, the static array fields and their initialisers in the static block, and the return types of closingOptionsFor, closingOptionsForSymbol, computeClosingOptions, closingOptionsByIndex and toClosingOption. The generic parameters of KeyHandler and JComboBox in applyClosingOptions, setClosingOptionChoices, selectClosingOption, resetClosingOptions, updateRenderer and selectClosingOptions change too, as do the parameter of applyClosingOptionValue, the call to lookup in applyClosingOptionsByName, and the instanceof check and cast in toClosingOption. This is purely a change of name. No branch, constant or condition changes, and the guard checks stay exactly as they are.

Some details need care. The helper itself seems to be in fa.allocations, since another file imports fa.allocations.ClosingOptionsHelper. That makes the new import refer to the same package, which is redundant but harmless. setClosingOptionChoices takes varargs, so its element type has to match the arrays passed to it. The instanceof check in toClosingOption has to name the flat type, or it will stop matching enum values and fall through to the String branch. ClosingOptionsAction calls ClosingOptionsHelper.forType and stores the result in the flat type, so forType's return type probably needs the same rename. I will check it along with any other members that these hunks do not reach.

Beyond this file, the renderer's format method, the order column's TypedComboBox and the panel's OptionSelector and cast are already being moved to the same name. FaClosingOptionsUtil and FixRequestEntry.applyComboParams still need a look to make sure their signatures use the flat type, because a generic mismatch there would only appear at compile time.

A test should pin down that behaviour is unchanged. closingOptionsByIndex should still give DEFAULT, DISABLE_INPROP and DISABLE_INPROP_CLOSE_FIRST for indexes 1, 2 and 3 when closing is enabled, and NONE for any other index. CLOSING_OPTIONS_ALL and CLOSING_OPTIONS_INPROP should keep their order. toClosingOption should return an enum value unchanged, look up a String by name, and return null for other types. Invalid params should still give NONE. Finally, the whole module should compile with no leftover nested references.